The recent-searches adapter and its row holder still call their data "recent items", with a field named recentItems and a bind parameter named recentItem. The data is a list of RecentSearch queries, so the names should say that. Behavior should stay exactly as it is.

RecentSearchAdapter holds an ArrayList<RecentSearch> in a field called recentItems. The constructor takes the list under that name, onBindViewHolder passes recentItems.get(position) to RecentHolder.bind, and getItemCount returns its size. RecentHolder.bind takes a RecentSearch named recentItem and sets its query on nameText. The holder's class comment says "Row for a recent item. Only its name is shown," but what it actually shows is getQuery(). The generic "item" wording hides that these are search queries. That makes the code harder to read next to the RecentSearch model.

I am renaming the field and constructor parameter to recentSearches. In RecentHolder, the bind parameter becomes recentSearch, and the comment changes to refer to a recent search and its query. This is a pure rename: the types, the binding call, the click listener wiring and the theme color applied on every bind stay the same. The renamed identifiers are private fields and parameters, so callers of the constructor should compile unchanged, though I'll grep for any other lingering "recent item" wording. No new test is needed beyond confirming the list still binds and counts as before.